The photo-handling code in EditBabyDetailsActivity uses the bare number 1 for the EXIF orientation, both as the starting value and as the fallback when the tag is missing. A comment has to explain that 1 means "normal". The code should use the named constant instead, so the intent reads directly and matches the rest of the app.

In the two places where EditBabyDetailsActivity reads a photo's rotation, `orientation` starts at 1. It stays at 1 if the file can't be read, and `getAttributeInt(TAG_ORIENTATION, 1)` also defaults to 1. Only the comment says 1 is EXIF "normal". In the first place the read is guarded by a `filePath != null` check, and in the second by a try around `mCurrentPhotoPath`. I'll replace every 1 with `ExifInterface.ORIENTATION_NORMAL`, which has the same value, so behaviour doesn't change. That includes the unreadable-file and missing-tag cases, which still leave the photo unrotated. The comment can then drop the "1 is normal" explanation and just say that a failure keeps the normal orientation.

I'm doing it this way rather than adding a local constant, because the framework already names this value and BabyStateDetailsFrag already passes `ORIENTATION_NORMAL` as its default. That fragment still starts from a bare 1 and switches on 6, 3 and 8, so it should get the same treatment, with named rotation constants in `getImageRotation`. The same cleanup fits `getSharedPreferences(..., 0)` → `Context.MODE_PRIVATE`, the raw intent action string → `Intent.ACTION_CALL`, and the cache hint 0 → `Color.TRANSPARENT`. Tests only need to confirm that nothing regresses, and the SettingsTest preference calls should switch to `MODE_PRIVATE` to match.